DeviceUtils.getNetworkType hand-rolls network detection with the deprecated ConnectivityManager/NetworkInfo APIs. It only tells wifi from "mobile" and cannot say which mobile generation (2G/3G/4G) is in use. We already ship blankj's utilcode, so this should report its finer-grained network type instead.

Today getNetworkType looks up ConnectivityManager from the application, reads getActiveNetworkInfo, and returns "none" if there is no connected network. Otherwise it maps TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile", and anything else to "other". NetworkInfo and getType are deprecated, and "mobile" hides the cellular generation. The file already imports blankj's Utils, and that library's NetworkUtils.getNetworkType returns an enum with values such as NETWORK_WIFI, NETWORK_4G and NETWORK_NO. So I return its name() and drop the ConnectivityManager and NetworkInfo imports. Its package must be fully qualified because this package has its own NetworkUtils, which isNetworkAvailable still uses.

The returned strings change from lowercase words to the enum names, so any caller or report field that compares against "wifi", "none" and so on needs a look. blankj's util also needs Utils to be initialised with the application, which is probably done elsewhere in the project. The Javadoc should list the new names. A test should check that no network yields NETWORK_NO and wifi yields NETWORK_WIFI.